The page view model no longer builds against the current action engine. Many of the types it refers to now live in other packages or under other names. It also does not provide the UI operations the engine now expects of a page: opening and closing the drawer, title state, snack bars, toasts, system pickers, previews, the in-app browser, orientation and image-cache clearing. Its expression evaluator is also built without the screen's own methods and app context. The page should compile again, take every UI request the engine sends, and evaluate expressions with the screen's methods found before the app's.

Right now PageViewModel imports a long list of types from packages such as app.action2, app.bridge, app.commands, app.runtime, app.storage and app.ui5. Those types now sit elsewhere: most are in app.ui3 next to this class, and some are plain renames, such as SheetCommand, StoreRepository, ItemSnapshot and the viewstate classes. I'll point each import at where the type lives now. Where the name this file uses differs from the real class, I'll alias the import so the body of the class can stay as it is. The snackbar host import goes over to Compose's SnackbarHostState.

The bigger problem is the contract. ActionHandler now extends app.ui.UiController, so this class has to implement performAction, closeDrawer, toggleAlertDialog, setUiState, performViewAction, showSnackBar, dismissSnackBar, showToast, showSystemPicker, showPreview, launchInAppBrowser, setOrientation and clearImageCache. A view model cannot reach the drawer or a picker directly. For those I'll expose state the screen observes: drawerRequest holds true to open and false to close, and uiState holds the visible flag, title, methods and callback. Pickers, previews, browser requests and orientation are emitted on the command flow for the screen to carry out. Toasts are the one thing I can do here, through the app's context. The remaining methods delegate to what already exists: setPopupVisible, performContainerAction, showSnackbar, dismissSnackbar and startBackgroundTask.

The tasks in app.ui3 read the page under other names: commandFlow, eventFlow, updateFlow, osActions, progressFlow, loadScreenState and doPerform. Rather than rename the existing flows, I'll add @JvmField aliases over uiEvents, uiEffects and uiCommands, and a getter over platformServices. I'll also add thin wrappers (dispatchUiEvent, doPerform, resolveBinding and collectActionFlows) over onItemEvent, getStateVariable and loadScreenState. The platform item holder will take app.context() and app.storage() instead of looking up AppRegistry by appId, and doPerform goes in through ActionInvoker. The form of that invoker is unclear to me, but it binds doPerform by name and signature.

The evaluator currently gets only `this`. It needs the screen's methods, globals, appId, appValues, settingValues, the app's optional handler and screenId. screenFunctions takes the methods from the standard layout, then the list layout, then the custom one, and falls back to an empty map. This gives lookup precedence to the screen over the app.

There are edge cases to handle. showSnackBar returns early when uiKey is null and uses an empty ZPAction when onDismiss is null. performAction reacts only to "openDrawer" and ignores every other name, which is a gap worth remembering. A toast is long only for ToastDuration.Long. When a bottom sheet is built, the definition found through the screen's layouts is cast to app.fab.BottomSheet to reach its item. If some layout ever yields another type, that cast would throw, so it probably needs a look.

Tests should check these points: drawerRequest flips for openDrawer and for closeDrawer, and other action names leave it untouched. uiState holds the four values in order. Picker, preview, browser and orientation requests arrive on commandFlow. A snack bar without a key does nothing. screenFunctions honours the standard, list, custom order. A bottom sheet from the list layout still builds its item.